The picture-select screen sets up OSS on a background thread that prepares its own Looper, and that thread is never stopped. Every time the screen is opened and closed, a thread is leaked. When the screen is destroyed, that background thread should shut down cleanly.

Right now a background Runnable calls Looper.prepare() and then assigns ossService from initOSS(...). It probably goes on to run Looper.loop() so OSS callbacks can be delivered on that thread. Nothing ever quits that loop, so the thread lives past the activity. It also keeps the activity reachable through the Runnable. The fix I want is to record the looper with Looper.myLooper() right after prepare and quit it from onDestroy. I don't want to interrupt the thread or keep a handle to the Thread, because a thread blocked in loop() only exits when its Looper is quit. onDestroy runs on the main thread while the field is written on the worker, so I mark mOssLooper volatile. ossService is read from the upload paths in upDatePaht, so I make it volatile too.

There is a race on a quick exit: onDestroy can run before the worker calls prepare. Then mOssLooper is still null, so I have to null-check it, and in that case the loop is not quit and the thread can still leak. I accept that for now. quit() drops any pending messages, which is fine once the screen is gone. A test should check that the OSS thread ends after the activity is destroyed.